The reader helper class and the tab helper class in the UI tests each carry their own copy of a signed-in account setup and of a "wait for the stub server" loop. The two loops differ in poll counts, sleep lengths, clock steps and failure messages. The tests use whichever copy sits next to them, so the same kind of wait behaves differently depending on which helper a test imports, and any fix to the sign-in steps has to be made twice. The story, reader, Thương phố and Tường tests should all share a single sign-in step and a single wait.

ReadScreens has two helpers today. Its waitUntil polls up to 250 times, sleeping 20 ms and idling the main looper 20 ms on each pass, then asserts with "timed out". Its signIn calls apiRegister("777", "Lan Anh", ...), stores KEY_USER and KEY_TOKEN through SharePreferencesLoader, and sets Constants.KEY_USER_ID and KEY_REMEMBER_TOKEN. TabScreens has the same signIn word for word and a waitFor that polls up to 200 times, sleeping 10 ms and idling 50 ms, then asserts with no message. That means two copies of the session setup and two timing policies for the same job: waiting while the stub server answers on its own threads.

I'll put both helpers in StoryScreens in the storydetail package, keeping the name waitUntil, and remove the copies from ReadScreens and TabScreens. Both helpers rest only on the engine, the shared preferences, Constants and the main looper, not on reader or tab screens, so a neutral home fits them. The other choice would be to have TabScreens import ReadScreens, but that ties the general and wall tests to the reader package. With the copies gone, ReadScreens no longer needs the Constants, User, SharePreferencesLoader, Duration, BooleanSupplier or assertTrue imports. TabScreens likewise no longer needs ApplicationTVV, Constants, User, SharePreferencesLoader, Duration, BooleanSupplier or assertTrue. Both keep shadowOf and Looper, which I still need to check against what their remaining helpers use. Both class comments should drop the mention of sign-in and waiting.

The callers have to be repointed. TabScreens.text calls waitUntil now. The story-detail test imports signIn and waitUntil from StoryScreens instead of ReadScreens. GeneralTabTest and WallTabTest switch from waitFor to waitUntil and take signIn from StoryScreens. Other tests probably import the removed helpers as well, so I'll grep for every use. One real edge case: the tab tests move from a single wait policy (200 polls of 10 ms sleep and 50 ms idle) to whatever the shared one uses. If that is the reader's 20 ms steps, the looper clock moves less per pass, so tab waits that depend on posted delays need a re-run to confirm they still finish. No new test is needed; the existing suites passing unchanged is the check.